In turnPageItem, the boolean parameter called drawFlipHinge has nothing to do with drawing a hinge. It decides whether the text is shrunk to fit its measured bounds. The misleading name confuses callers and reviewers. The parameter and the docs that refer to it should describe what it really does.

In turnPageItem the flag drawFlipHinge (default true) is only passed on to TextFitMeasure, together with the text style, measurer, current text and the pixel height and width. That makes it a shrink-to-fit switch. The name talks about a hinge, and the KDoc on turnPageItem2 repeats the idea by saying it has "no hinge option". Callers add to the confusion: FlipClockContent passes a field called smoothScroll into it. I'll rename the parameter to shrinkTextToFit and keep its default and position, so behaviour stays the same. I'll also change the turnPageItem2 doc to say it has no shrink option.

Because the parameter is used by name, every call site that passes drawFlipHinge = must change. FlipClockContent is one, and I'll rename its field to shrinkTextToFit at the same time. Other misnamed wrapper parameters, such as autoSize, which actually feeds showChinese, and flipValue, which is the millisecond source, should be cleaned up in the same pass. Renaming turns no behaviour into different behaviour, so a test only needs to pin that the flag still reaches TextFitMeasure with true as the default.